The mission print callback still asks the access checker for daily and hourly print access under method names that no longer match the access-checker interface after its methods were renamed. It needs to use the current checks, the ones that guard the daily and hourly "receive mission printable file" commands. That way the print option stays tied to the same permission that is reported when access is denied.

Today the callback returns false when `detailFragment.E()` is null. Otherwise it computes an `AccessResult`. If `accessChecker` is null, or the mission's `missionDurationType` is neither DAILY nor HOURLY, the result is `HAS_NOT_ACCESS`. For daily missions it calls `getDailyPrintAccess`, and for hourly missions `getHourlyPrintAccess`. When `b` is set, the result goes to `handleAccessResult` with `RecieveDailyMissionPrintableFile` or `RecieveHourlyMissionPrintableFile`, or null for other types. Otherwise it just returns `hasAccess(result)`. In `PersonnelAccessPolicy`, the override that checks the PERSONNEL_SYSTEM subscription for `RecieveDailyMissionPrintableFile` is now `allowSaveDailyMissionInService`, and the hourly counterpart is `allowSaveHourlyMissionInService`. So those are the methods whose result corresponds to the command passed to `handleAccessResult`. The old getter names probably no longer resolve.

I will change only the two calls and leave the ternary structure alone. The null checker and unknown duration type fallbacks stay as `HAS_NOT_ACCESS`, and the command chosen for `handleAccessResult` is unchanged. `MissionDetailFragment`'s printable-access helper is moved onto `allowSaveDailyMission` and `allowSaveHourlyMission` at the same time. Any other callers of the old names still need a look. A test should pin down two things. A daily mission should be allowed exactly when PERSONNEL_SYSTEM is granted for `RecieveDailyMissionPrintableFile`, and the same for hourly. A mission of another duration type, or a null checker, should give no access.